When someone rotates the screen during the first-run wizard, the wizard is rebuilt from its saved state. After that, tapping Skip should still leave the home screen with the default topic tiles: Grand Slams, NBA, Premier League and Transfers. Today only the unrotated path is checked. A rotation could quietly give a new user an empty or partial home screen, so the rotated path needs a test too.

The existing test in WizardTest cold-starts the app and skips the wizard. It then waits for the home tiles to include "NBA", asserts that all four defaults are shown, and checks that Database.loadFavorites holds exactly that list. That covers a wizard created once. A screen turn goes a different way: the activity is destroyed and rebuilt from its saved instance state. If the default topics are set up only on the fresh-create path, probably from the launching intent, the restored wizard could skip with nothing selected. I want a test that pins down the rebuilt case.

I don't want to fake a rotation by hand. Instead I'll take the exact intent that the launcher flow starts, read from getNextStartedActivity after waiting up to 20000 ms. I'll build WizardActivity from that intent with Robolectric's controller, call setup, then call recreate, which saves and restores state the way a configuration change does. Using the real intent keeps any extras the wizard depends on.

On the rebuilt instance I'll call the existing topics helper and click R.id.skip. Then I'll follow to home and assert that the tiles contain all four defaults, reusing the first test's await on "NBA". That makes the visible home result what the test guarantees.